DeveloperActivity pads its root layout for window insets with an `InsetsListener(27)` that uses an unexplained magic number. Its padding should come from the system bars instead, matching how the edge-to-edge wallet screen handles insets, so the developer screen behaves consistently with the rest of the app.

In DeveloperActivity's onCreate, after super.onCreate has inflated the layout, I take `binding!!.layout` and attach `InsetsListener(27)` to it through `ViewCompat.setOnApplyWindowInsetsListener`. The 27 is opaque, and nothing ties this listener to the system-bar handling the wallet screen uses. I want the layout padded by the system bars in the same way. So I switch to `ViewInsetsUtils.applyInsets(constraintLayout, SystemBarsPadding())` and import both, replacing the `InsetsListener` import. I'm not writing a new listener inline, because a shared helper keeps the screens aligned.

The call stays where it is, after the binding dereference, because calling it earlier would throw. The `ViewCompat` import may now be unused in this file, which needs a check. I haven't confirmed what the old 27 did. A test, probably an instrumented one, should check that the root layout's padding equals the system-bar insets once they are dispatched.